ApiManager does not compile against the current result-callback API. Three of its calls (the SDK visibility check, getSDKMMSTrackInfo and showToast) name an `onException` handler that the callback API no longer offers. Those handlers should be wired up again so each call still finishes properly when it is canceled.

Three calls in ApiManager pass a named `onException` lambda next to `onFailure` and `onSuccess`. The visibility check and showToast report `onResult(false)` from it. The track-info call logs "getSDKMMSTrackInfo onCanceled" and calls `session.onTrackInfoDone()`. The log text already says "onCanceled", so the parameter these lambdas belong to is probably the cancel handler, and the right fix is to rename the argument to `onCanceled` and keep each body as it is. I don't want to fold cancellation into `onFailure`: the failure paths log the error, and a cancel has nothing to log.

Other callback signatures across the project are being realigned at the same time, so this file is one of several fixes. I still need to check that the call helper really declares `onCanceled`, and that no other caller still uses `onException`. A test should cancel each of the three calls and confirm that the visibility check and showToast report false and that track-info calls `onTrackInfoDone`, so no session is left waiting.